The artist profile binding reaches directly into its item's fields (referer, sessionId, eventHandler, orderId, resultCode) and sends a GiftFailure event. These no longer match the item model or the gift state types. The binding should read through the item's accessors and emit the current failure event so it compiles and reports gift failures correctly.

Today executeBindings reads item.referer and item.sessionId straight from the item. The click action's invoke reads item.eventHandler, item.orderId and item.resultCode off the EvlaVikArgs view model and builds a GiftState.GiftFailure. Sibling bindings are moving the same way. They call getEventNotifier(), getSessionId()-style getters and onEntityUpdated, and they use renamed event classes. So this binding is probably out of step with a model that now exposes accessors rather than public fields. The fix is to call getReferrer(), getSessionId(), getEventNotifier(), getOrderId() and getResultCode(), and to construct GiftState.Failure with the same orderId and resultCode order. I'm not adding a null check in invoke, because the view model is assumed to be set at bind time, as elsewhere.

The accessor spellings, especially getReferrer, need checking against the item class. So do GiftState.Failure's constructor signature and argument order. A test should click the action and assert that the notifier receives a Failure carrying the item's orderId and resultCode. It should also bind an item and check that the referrer and session id reach the click handler.